The feedback message screen still reads the app state through the old `session` accessor. The other fragments being moved for the trip-end work now go through the service locator. This screen should use it too, so the project builds and all screens share one source of app state.

After a successful send, `FeedbackMessageFragment` checks the current app state through `session.appState`. In either embedded feedback state (`EmbeddedFeedbackState` or `OtherEmbeddedFeedbackState`) it stays open and clears the refresh flag with `setRefreshNeeded(false)`. In any other state it calls `onBackPressed`. Sibling fragments such as `AutoPaymentWaitFragment` and `FeedbackFragment` are switching from `session` to `serviceLocator` or `getServiceLocator()`. `AppState2` is gaining `setRefreshNeeded`. So this call site should follow, or it is probably left on an accessor that is going away.

I am only swapping the accessor; the branching logic stays the same. Both state checks and the flag clear must go through the same `serviceLocator.appState`, so nothing still touches `session`. I'll still grep for leftover `session` uses in this file. A test should pin down the behaviour after a successful send: in either embedded feedback state the fragment stays and the refresh flag is cleared, otherwise it navigates back. A failed result should still show `result.msg` in a dialog.